In the pay record list, each row's amount is formatted by a different number utility from the one the pay/discount screen uses for its prices, so money may not look the same across screens. Record amounts should be displayed with the same shared price formatting as the other pay screens.

Right now PayRecordAdapter parses item.tradeAmount as a double, defaulting to 0.0, and divides it by 100, so "1250" becomes 12.5. It then passes that value through NumberFormatUtil.format before setting payAmountView. Other pay screens are moving to ColorTextUtils.formatPrice. PayDiscountsActivity, for example, uses it for its total and self-pay prices in place of DecimalUtil.format. If this adapter keeps using NumberFormatUtil, the record list could render amounts differently from those screens. So I'll switch the import and the one call to ColorTextUtils.formatPrice and leave the parsing and the divide-by-100 untouched.

Edge cases worth checking: an empty or malformed tradeAmount still falls back to 0.0, and a whole amount like "1200" comes out as 12.0. How formatPrice renders 0.0 and whole values (decimal places, rounding) still needs a look. A test should feed "1250", "1200", a blank string and a non-numeric string, and assert that each result equals what formatPrice gives for the other price screens.